When a college's banner image has just been downloaded from storage into the local cache, the college list still shows the placeholder banner. The real image only appears after the list is rebound, for example by searching. The downloaded banner should appear on the list's first display.

The test shows the current behaviour. After start(), the banner file already exists in the cache directory for BackBlazeConstants.collegeBannerId, yet the first row's ImageView still holds ic_college_banner. Only after a search("a") rebinds the rows does the red bitmap appear. So the adapter probably checks the local cache once at bind time. When the download finishes afterwards, nothing tells the row to refresh. I want the row to pick up the cached image as soon as it exists, most likely by notifying the adapter, or by setting the image on that holder when the download completes. Forcing a rebind through a search is not a fix.

The test should pin the new outcome. On first display, row 0 shows the red pixel without any search. Row 1, which has no stored banner, keeps the placeholder resource. I also need to check that a row that has been recycled for another college does not receive a late bitmap meant for a different college.